When a player moves to another dimension, the client's copy of that player's mod variables can go stale or reset, so BGM-related state the client depends on becomes wrong until something else triggers a resync. The player variables should stay in sync across dimension changes.

The event handler class in BgmModVariables already listens for player events. It handles cloning through clonePlayer, which revives the original's caps and copies PlayerVariables across, and it probably handles login and respawn sync in the handlers just above. Nothing listens for PlayerChangedDimensionEvent, though. Travelling between dimensions can leave the client-side capability data stale or defaulted, because the server never pushes the values again.

The fix is a new handler for PlayerChangedDimensionEvent that follows the pattern the other sync handlers probably use. It runs only on the server side, guarded by the negated m_5776_ check on the entity's level. It fetches PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, and calls syncPlayerVariables on the entity. I'm keeping the same fallback shape for consistency, even though syncing a blank instance would send defaults if the capability were somehow missing. A test should cover a player who changes dimension, for example through a portal, and check that the client-side variables match the server's afterwards.